Visibility calls in the search-submit handler, and in similar UI handlers, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The calls should use the named Android View constants so the intent is clear without comments.

In SearchSubmitHandler, the submit path shows searchPageBinding.group by passing 0 and hides fragmentTop by passing 8. Both numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability. A literal 8 gives no hint that it means GONE rather than INVISIBLE, and neighbouring classes have comments explaining these numbers. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. Both are compile-time int constants with the same values, so behaviour does not change.

I'm using the framework constants directly instead of defining local aliases or a helper, because the constants already state the intent and the same substitution is being applied across the other handlers. Those include SearchQueryCallback, AddFriendSearchWatcher, ClubChatSearchListener, DispatchLambda, TabPageSelectListener, FollowClickListener and ChatActionClickListener. The ChatActionClickListener case is a getVisibility comparison, which needs the same treatment. Files that already import View, such as the OnClickListener classes, don't need a new import. There is no behaviour to test, so a successful compile plus a quick UI check of the search flow is probably enough.